In the evaluation list, each time a comment box regains focus, another text watcher is added to it and none is ever removed. Typing then fires the handling several times. We need exactly one watcher per focused field, removed when focus leaves.

Right now `onFocusChange` in `EditFocusListener` builds a new `ContentTextWatcher(this)` and attaches it to `contentEdit` every time `hasFocus` is true. When focus is lost it does nothing. So the watchers pile up on the same `EditText`, and each edit runs the callback once per earlier focus gain. In a recycled adapter it probably also keeps old watchers running against views that now show a different `Order_item`. The fix is to keep one watcher in a field and create it lazily. On focus gain I remove it and then add it again, which makes sure there is never more than one copy even if focus events repeat. On focus loss I remove it.

I don't need to compare against a list of watchers or clear every listener on the view. That could remove listeners that other code put there. Keeping our own reference only touches our own watcher. A test should focus and unfocus the field several times, then type, and check that the watcher fires exactly once per change. Typing after focus is lost should not fire it at all.